In the JEI anvil recipe registration, the right-hand input stack is first set to an empty stack and then immediately overwritten with a resonance shard stack. This dead assignment makes the code harder to read. Tidy it so the stack is created directly, with JEI display unchanged.

In registerRecipes, rightItem is declared as ItemStack.EMPTY and reassigned on the next line to a new ItemStack of RESONENCE_SHARD. The empty value is never read, so the first assignment is pure noise. It probably survives from a template that expected a conditional or optional right-hand item. Declaring rightItem directly with the shard stack removes the dead store. Because the set count of two and the copy() into the anvil recipe come after this point, they behave the same.

I could leave the pattern in case a conditional branch is added later, but nothing here branches, and an empty-then-overwrite sequence only suggests logic that isn't there. This is not a behaviour change, so no new test is needed. At most a quick check in JEI should show the resonance half gem anvil recipe still asking for two shards on the right.